The volume monitor names its "volume changed" broadcast in a different way from the rest of the service, through a separate provider object and prefix. Every broadcast action should come from the app's package name in one consistent way, so senders and receivers agree.

Today monitorVolume first reads AppConfig.provider into a local called volumeChanged. It builds the action by joining volumeChanged.forService(this).actionPrefix with ".volume_changed" through AppConfig.concat. It then limits the intent to packageName, puts the stream volume under "volume_current_value", and broadcasts it. Nearby code is moving to one accessor, AppConfig.get(context), whose packageName comes from context.getPackageName(). It also uses buildActionName, which checks packageName for null and appends the suffix with its leading dot. The volume coroutine likewise stops using actionPrefix and uses packageName. So I drop the provider local and build the action as buildActionName(AppConfig.get(this).packageName, ".volume_changed").

If actionPrefix ever differed from the package name, the action string changes. Every receiver registered for ".volume_changed" still needs a check that it builds the name the same way. A test should assert that the intent's action is exactly the package name followed by ".volume_changed", that the intent is limited to the app's package, and that "volume_current_value" carries the stream volume.